The network helpers in DeviceUtils have misleading names. isNetworkAvailable answers true only on WiFi, so a caller asking "is there a network?" gets false on mobile data. The names should say what each method checks, so callers stop misreading connectivity.

Today isNetworkAvailable returns true only when the active network is available and is WiFi. A connected mobile network gives false, and so does any exception, such as a null context. isNetworkReady is the general availability check, and when the context is null it falls back to the SDK-wide context. getNetworkType2 returns a NetworkState: NONE only when there is no active network or it is unavailable, and MOBILE for other transports or any exception. The names hide these differences. My plan is to rename the WiFi check to isWifi, isNetworkReady to isNetworkAvailable, and getNetworkType2 to getNetworkState, then update getNetworkTypeName to call getNetworkState. I am renaming rather than adding wrapper methods so the misleading names disappear instead of sitting next to the accurate ones.

The risky part is that isNetworkAvailable keeps its name but changes meaning. Any caller that still uses it and expects WiFi-only behaviour would compile without error and quietly behave differently. So before reusing the name, I have to find every caller across the SDK and move the WiFi-only ones to isWifi. Callers of isNetworkReady and getNetworkType2 will fail to compile after the rename, so those are easy to find. Tests should pin down that, with only mobile data connected, isWifi returns false and isNetworkAvailable returns true, and that a null context makes isWifi return false. The exact null-context result of isNetworkAvailable still needs a look at its body. Tests should also confirm that getNetworkState still maps no network to NONE.